The search query observer chains its RxJava calls through short, cryptic method names like f, q, p, j, n and i, and `o_2` stands where the timer source should be. That makes the debounce-and-fetch pipeline and the favourites fallback very hard to read or review. The calls should use the standard RxJava names, with the existing behaviour unchanged, so the search flow can be understood and maintained.

The observer first disposes any previous `photoSearchDisposable`, so a slower, older result cannot overwrite a newer one. For a non-empty query (length at least 1) it waits 200 ms, flat-maps into `HashTagsFetcher`, subscribes on io, observes on the main thread, and delivers to `ResponseDataConsumer`, with `EmptyResultOnError` handling errors. For an empty query it maps the favourite DAO entries through `SearchHistoryToHashTagMapper` and hands them to `SearchResultConsumer`. The logic is fine. The problem is that every operator goes by an unclear single-letter name: `f` is both dispose and flatMap, `q` is timer, `p` is subscribeOn, `j` is observeOn, `n` is subscribe, `i` is map, and `o_2` is unclear. I'll write `Single.timer`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `map` and `dispose` so the calls say what they do. The same cleanup is happening in the main-fragment consumers, so this file follows that work.

Nothing in the behaviour should move. The dispose-first order, the 200 ms delay, the `>= 1` threshold, the schedulers, and which consumer and error handler go with each branch all stay as they are. I still need to check that `Single` is imported here. I also need to check that `getAll()` returns a type with `map`. A test should confirm three things: a quick second query cancels the first; an empty query emits the mapped favourites; and a fetch error yields an empty result.